WalksyLib lists the mods that depend on it, but it never tells the player when a newer version of one of them exists. We want an automatic update check at startup against Modrinth. It must not slow the game's launch, and it must not break the game when the network is down.

In the client initializer I gather the "walksylib" entrypoint containers. I add WalksyLib's own container to modEntryPointList, then each dependent's provider, and then I call every dependent's onInitialize. At that point the list holds every mod I care about. So that is where to start the check. It goes after the list is complete and before the dependents initialize, so they can later query results through ModrinthApi.update. The mod id serves as the Modrinth slug, and the query filters by the fabric loader and the running game version.

I call ModrinthApi.checkUpdates(modEntryPointList.getMods()) rather than doing HTTP inline. It copies the list and runs on the common pool, so startup never blocks on the network. A failure logs one line to stderr and keeps whatever updates were found before it. Projects that don't exist yield no update. A test should pin that the call returns immediately, and that a failing endpoint leaves update() returning null without throwing.